The counter-order options hold the management chart accounts for surcharge (acréscimo) and discount as free text of up to 100 characters. Nothing ties these values to a real account, so users can type codes that are misspelled, missing or outdated. We want the options to point to actual management chart-of-accounts records. Invoicing and accounting for these orders should then use valid accounts.

Today `OpcoesPedidoComercio` stores `planoContaAcrescimo` and `planoContaDesconto` as plain `String` columns of length 100. Their getters and setters pass strings around. Nothing checks that the value matches a real account. Any code that needs the account later has to look it up by text, and that lookup can silently fail. The options class already maps related data as entities through `@JoinColumn` (the `@OneToMany` on `ID_OPCOES_PEDIDO_COMERCIO`). So the natural fix is to make both fields `@ManyToOne(fetch = FetchType.LAZY)` references to `PlanoContaGerencial`, with join columns `ID_PLANO_CONTA_GER_ACRESCIMO` and `ID_PLANO_CONTA_GER_DESCONTO`. I choose a lazy fetch because the options entity is loaded often and the accounts are only needed when surcharges or discounts are posted. I considered validating the string against the chart instead, but that still leaves dangling text and no foreign key.

The accessors change their types to `PlanoContaGerencial`, so every caller has to be adjusted. That probably means the options screen, which likely needs a finder or search field instead of a text box, and whatever posts the surcharge and discount. The old text columns hold data that probably needs a migration, or at least a decision to drop it. Both fields stay nullable. Callers must handle a missing account, and because the fetch is lazy they must also take care when they access it outside a session. A test should save options with both accounts set, reload them, and check the references resolve. It should also check that null values still persist.